The car-cell view that shows each car type's icon and company logo calls the image request builder through opaque single-letter names. A variable is declared as type `j0`, and its methods are called as `E`, `Q` and `S`. Anyone reading this code cannot tell that these calls set a fallback image on error and load into an ImageView. The same unreadable calls appear across other image-loading sites in the app. The request builder should be used through descriptive names such as error and into, so the per-type fallback icons are easy to follow and maintain, with no change in behaviour.

In `selectCarIcon`, the code builds a request from `ForkDrawablePicasso.with(getContext()).load(...)` and keeps it in a variable typed as `j0`. It then switches on `mCarCellItem.carInfo.type`. Types 1 to 5 each call `E` with their own failure drawable, and the default branch falls back to the fast-car one. After that it calls `Q` with `iv_car_type_img_animation`. For the company logo, when `companyIconUrl` is non-empty, it calls `S` with the ImageView and a `com.squareup.picasso.g` callback. I read `E` as the error drawable and `Q`/`S` as into, with and without a callback. That reading fits how the other call sites I'm touching line up: in ImageLoader, `m0(...).E(...).Q(view)` becomes placeholder, error, into, and `s()` and `L0` map to centerCrop and transform.

The problem is readability and consistency, not behaviour. The builder type is now exposed as `ForkDrawableRequestCreator`, with named methods. So here I switch the import and the local variable type, rename every `E` to `error`, rename `Q` to `into(ImageView)`, and rename `S` to `into(ImageView, callback)`. I'm keeping the overload instead of inventing a separate callback-taking name, because that is what ImageLoader's callback path uses too. The `g` callback interface and its `onSuccess` stay as they are; only the builder changes. I'm not restructuring the switch or touching the alpha handling for `isSelected`. This is meant to be a pure rename.

The main risk is an overload mix-up. `into` now covers the plain ImageView case, the ImageView-plus-callback case and, in other files, target objects like `b0`. I need each call to resolve to the method that `Q`, `S` or `X` used to reach. A wrong mapping, for example placeholder versus error, would silently change which drawable a user sees. Other callers of `j0` and of the single-letter methods across the project still need a look, so nothing is left referring to the old type.

Testing should pin down that each car type 1 to 5 shows its own failure drawable, and that any other type shows the fast-car one when the URL fails. It should also check that the company icon callback still fires on success.